In the task tabs (history query, this month's completed, incomplete, pending sign), picking a task type on the filter screen does nothing. Only the start and end dates are applied, and the chosen type is thrown away. Reopening the filter also loses the earlier choice. The wanted result is that the selected type narrows the list to tasks of that type, and that the type stays preselected the next time the filter opens.

Right now the history query activity does two things. In onClick for iv_tab_add it puts only the start and end times into the bundle for TaskScreenActivity, using request code 2305. In screenTask it copies only those two times into taskScreenBean before posting it on EventBus under "TASK_SCREEN". screenTask already receives screenTaskType but ignores it, and the bean has no field that could hold it. So the type gets as far as this activity and is dropped. My fix is to add a screenTaskType field to TaskScreenBean and handle it the same way as the times. It goes out under KEY_TASK_SCREEN_TASK_TYPE so the filter screen can restore it, and it comes back into the bean before posting. TaskScreenActivity has to return the chosen type under the same key. A null type means nothing was chosen, which matches "empty means unlimited" for the dates.

The search text in the bean must stay untouched. The other tab activities need the same two edits. PendingSignActivity's screenTask also needs the taskType parameter, which it lacks today. The subscriber that filters on "TASK_SCREEN" probably has to honour the type as well, and I still need to look at it. For the test, I'll deliver result code 626690 with type "01" and check that a list holding no tasks of that type ends up empty.